The device list code reads sensor data through repeated explicit casts to PlugRecord2 and WifiPlug, even though the collections should already carry those element types. The casts clutter the code and hide type mistakes. The list should read the latest sensor record with plain typed access, and what it displays should not change.

DeviceListAdapter now casts the last element of getSensorDatas() to PlugRecord2 twice. One cast is in the staleness check, which calls TimeUtil.isOlderThan on getAt() with 10 * 60. The other is where the temperature is read as getValue() / 10. The superheat click listener does the same, and on top of that it casts each wifiPlugs.get(position) to WifiPlug. These casts probably exist because getSensorDatas() and the wifiPlugs list were declared with raw or loosely typed collections. The cleaner fix is to give those collections proper generic element types and then drop the casts. Suppressing warnings or leaving the casts in would keep the noise and lose the compile-time check.

Behaviour should stay identical. The null and size guards are unchanged, so empty or missing data is still treated as stale or skipped. I still need to confirm that getSensorDatas() actually returns a List of PlugRecord2 and that wifiPlugs holds WifiPlug, or these call sites will not compile. The other places that add to these lists also need checking. A test should pin down that a record older than ten minutes counts as stale and that a value of 253 displays as 25.3℃.